When the user leaves the Favourites tab, for example by closing the main screen while a refresh is still loading, the tab's presenter stays registered with the events repository. A late server answer can then reach a view that no longer exists and raise an error, and every time the tab is opened again another presenter piles up. Closing the tab should fully detach it, so that no late answer is handled and no error is raised. A favourite book that has no classes, only a subject, should also show its subject in the list.

Today `SubscriptionsPresenter` registers itself with `EventsRepository.addRequestCompleteListener` in its `init` block, and nothing ever unregisters it. The repository therefore holds every presenter ever built. Loads tracked in its `CompositeDisposable` are never dropped when the fragment's view goes away. If a refresh is in flight when the screen is destroyed, its answer still arrives on the main thread and is pushed into a dead view. Any error that produces probably ends up in RxJava's global error handler.

The fix I want is a teardown on the presenter that removes it from the repository and disposes its subscriptions. The fragment calls it when its view is destroyed, and the next view gets a fresh presenter. I could instead make the repository hold listeners weakly, but that still lets a late answer land before collection happens. An explicit teardown tied to the view lifecycle is deterministic. The fragment wiring lives elsewhere and still needs a look to confirm it runs on view destruction and not only on fragment destruction.

In this test class I add a test that pins that behaviour down. After signing in, it builds `MainScreen` through Robolectric, opens the subscriptions tab and waits for the title. Then, while holding the `server` lock so the request cannot be answered yet, it triggers `onRefresh` and takes the activity through pause, stop and destroy. After that it pumps the main looper 40 times with 25 ms sleeps so any late answer has a chance to land. The test installs an error handler with `RxJavaPlugins.setErrorHandler` and asserts that it collected nothing. It also reads the private `requestListeners` field of `EventsRepository` by reflection and asserts that none of its entries is a `SubscriptionsPresenter`. The handler is reset in a `finally` block so other tests are not affected.

The second test covers a favourite built from `Event(ParamsModel(5), subject = "Алгебра")`, which has no classes. I render it through a standalone `RecyclerView` with a `SubscriptionsAdapter`, giving it no-op callbacks, and assert that `bookName` shows the subject. The adapter probably formats class information alongside the subject, so an empty class list is the edge I want covered.